The goods-detail popup handler still uses the raw, untyped request callback. It overrides the generic response method and casts the payload to EventPopupInfo by hand, and it reaches the activity through an indirect owner holder. The sibling handlers are moving to typed callbacks. This handler should do the same: receive an EventPopupInfo directly and hold the activity it serves, so its behaviour matches the add-cart handler.

Today GoodsDetailPopupHandler extends the raw RequestCallback2 and overrides onResponse(String, boolean, Object). It casts the Object to EventPopupInfo and reaches the screen through DmnGoodsDetailActivity.PopupOwner's activity field. If the payload were ever the wrong type, the cast would only fail at runtime. The add-cart handler and the task callbacks in the activity are being parameterised, so this class has to follow or it will no longer fit the typed callback base. I am parameterising it as RequestCallback2<EventPopupInfo> and overriding onSuccess with an EventPopupInfo parameter, as AddCartPopupHandler does. I am also replacing the PopupOwner indirection with a direct DmnGoodsDetailActivity field. Keeping PopupOwner would add a layer that the add-cart handler does not have.

The behaviour should stay the same. The dialog is built only when getActivity() is non-null, with the "goods_detail" event type and a null last argument. Whoever constructs this handler in the activity probably passes a PopupOwner today, so that call site needs a look and should pass the activity itself. A test should check two things: a non-null activity gets the popup with the goods_detail type, and a null getActivity() shows nothing.